The search screen's fragment, like several other fragments in the app, is written against unclear single-letter methods: b(args), d(savedInstanceState), p(), c(), d(), f().a(), transaction.a(...), transaction.b(...). Nobody reading it can tell which lifecycle callback is overridden or which fragment-manager operation runs, so it is hard to review or change safely. I want these calls written with the real support-library Fragment and FragmentTransaction names. Behaviour must not change: same retained instance, same arguments, same offline error overlay, same progress and message fragments.

Right now SearchFragment overrides d(Bundle) and p(). From what they do, the first reads the search text and starts SearchTask, and the second sets paused and clears the adapter, so they have to be onCreate and onDestroy. Inside onCreate, b(true), c() and d() stand for setRetainInstance, getArguments and getActivity. In the transaction code, this.activity.f().a() opens a transaction. transaction.a(id, fragment) or a(id, fragment, tag) adds a fragment, transaction.b(...) replaces one, the bare transaction.a() commits, and f().c() runs pending transactions. The factory's fragment.b(args) is setArguments.

The names are overloaded by arity, which makes them easy to misread. d(Bundle) is a lifecycle override but d() returns the activity. b(Bundle) stores the arguments but b(boolean) controls instance retention. transaction.a is both add and commit. The same letter also means different things in different classes. In HomeFragment, c(true) has to be setHasOptionsMenu, while here b(true) is setRetainInstance. So I'm translating each call site by signature and context, not by letter. SearchFragment also overrides onClick, so it needs a look as well.

I could leave the letters and add comments, or wrap them in small private helpers. That only hides the problem and keeps @Override tied to names nobody recognises. Calling the support-library Fragment and FragmentTransaction methods directly makes the lifecycle plain and lets the compiler confirm each override really targets onCreate or onDestroy. I'm keeping the structure as it is. this.activity and getActivity() are both still used in onCreate. I'm not tidying that, so this stays a rename with no behaviour change.

Order matters in a few places, and the translation has to keep it:
- onDestroy sets paused and invalidates the adapter before calling super.onDestroy, and results itself stays untouched.
- showMessage runs executePendingTransactions before beginning the replace, so a progress fragment that is still pending is in place before the ErrorFragment replaces content_frame under TAG.
- The offline branch adds the ErrorFragment over magazines_card_grid_container, and the SearchTask still runs on THREAD_POOL_EXECUTOR.
- The progress fragment is still added with ProgressFragment.TAG.

The same translation applies to CardGridFragment, HomeFragment and ErrorFragment, and probably to other fragments too. That includes comments that mention p() or d(), like the ones about the stopped flag, the argument key, and where the handler's message 1 is removed. Those have to name onDestroy, onCreate and onPause, or they become misleading. In HomeFragment the RecyclerView calls a(decoration) and a(position) become addItemDecoration and scrollToPosition.

A test should pin down that behaviour is unchanged:
- A SearchFragment built by the factory reads "search_text_key" back and uses it as the action bar title.
- It retains its instance across a configuration change.
- Offline, an ErrorFragment is added to the grid container.
- showMessage leaves an ErrorFragment with TAG in content_frame.
- After onDestroy, paused is true and the adapter has no items.